The activity lifecycle callbacks registered in the application class use meaningless parameter names such as p0 and p1. This makes the app-wide foreground/background tracking and language handling harder to read and review. The parameters should carry descriptive names that match the Android framework's own naming, with no change in behaviour, so future maintainers can follow the logic at a glance.

Inside initActivityLifecycleCallbacks, the anonymous Application.ActivityLifecycleCallbacks object overrides every lifecycle method with placeholder parameter names, p0 for the Activity and p1 for the Bundle. Only a few bodies actually use them. onActivityStarted passes p0 to Language.setAppLanguage, and onActivityStopped checks p0 is HomeActivity. Everywhere else the names are noise, and p0 tells a reader nothing about what it holds. I plan to rename them to the framework's own names: activity everywhere, savedInstanceState in onActivityCreated, and outState in onActivitySaveInstanceState. Kotlin does not warn when override parameter names differ from a Java supertype's, so matching the framework is purely for readability.

This is a pure rename, so the logic stays as it is. That includes the activityAmount increment and decrement, the setBackground(1) call when the count reaches zero, and the unused isMainHome local inside the unreadCount check. I'm not touching those. The names are local to each override, so no other code refers to them and nothing else needs to change. A test only needs to confirm what already holds: starting an activity still applies the app language and increments IMApp.activityAmount, and stopping the last visible activity still calls setBackground(1).